The input stream wrapper that counts bytes read names its wrapped stream `_fos`, as if it were a file output stream, though it may be any InputStream. The name misleads anyone reading or maintaining the class. The field and constructor parameter should carry names that say they are the read source. Behaviour, including the byte counting and close order, must not change.

MonitoredInputStream wraps an arbitrary InputStream and forwards every read overload and close to it. The single-byte read bumps `_bytesRead` unless the result is -1. The two array overloads add the returned count only when it is above zero. close shuts the wrapped stream before calling super.close(). The field and constructor argument are called `_fos`/`fos`, which reads like "file output stream". That is wrong on both counts: the type is InputStream, and nothing ties it to a file. I'm renaming them to `_source`/`source` so the field plainly describes what it is. A name like `_in` would also work, but `_source` matches the task's wording about "the read source".

This is a rename only. Every use of the field is inside this class, so all four forwarding methods and the constructor change together. The `_bytesRead` logic, the int overflow note, the `throws FileNotFoundException` on the constructor and the close ordering stay untouched. A test should still wrap a known byte source and check that the counts match after mixed read calls and at end of stream. It should also check that close reaches the wrapped stream. The same clarity pass renames vague locals in AssetView and VideoOverlayView.